When starting an acquisition fails because the remote proxy call throws, the app still thinks acquisition is running. The busy flag stays set, so later start attempts probably get blocked or misreported. A failed start should leave the app in the not-running state.

Right now the presenter fills in mCommandInfo, including nTDSelect2 and nAllDataLength, which is nReadAllLenth plus 3. It then calls RemoteManager.mProxy.sampleCtrl(true, mCommandInfo) inside a try. The catch only prints the stack trace, and the existing comment admits that Base_App.getInstance().g_bCaiJiThread stays true. That flag is probably set before this block as the "acquisition running" marker, so an exception from the proxy leaves it stuck on. I reset g_bCaiJiThread to false in the catch and update the comment so it says the same thing.

Clearing the flag is the smallest fix that returns the app to a consistent state. Telling the caller about the failure, for example through the uiDialog path used in the else branch, would be a separate decision, and this change does not make it. I still need to check where g_bCaiJiThread is set to true and who reads it. The thing to pin down is that it is cleared exactly when sampleCtrl throws.

A test should make the proxy throw, then check that g_bCaiJiThread is false and that a later start attempt is not blocked. A second test should check that the flag is left alone when sampleCtrl succeeds.